The birthday picker's confirm button passes along whatever date the wheels show, even when that date is impossible, such as February 30, or lies in the future. Confirm should reject such dates, warning the user when the day doesn't exist, so callers only ever receive a valid, non-future birthday.

Right now the confirm handler hands selectTaday straight to clickListener.onItemClick and dismisses. That field holds whatever restory last built, and getBirthday's result is never consulted. So an impossible date or a future one flows through unchecked. Before sending, I'll call restory so selectTaday reflects the current wheels. Then I'll build a Calendar from the year wheel (index plus 1950) and the month wheel on day 1, and compare the day wheel's index plus one against getActualMaximum(DAY_OF_MONTH). If the day is too large I show a "非法日期" toast and return without dismissing.

For the future-date case I'd rather reuse getBirthday than duplicate its logic. I'm inferring it returns null for an unacceptable date and probably handles its own user feedback, so that still needs a look. If it's null I just return. Tests should cover February 29 in leap and non-leap years, the 31st in 30-day months, a future date, and a valid date that reaches the listener and dismisses the window.